The message screen and several sibling activities call library code through cryptic names such as `com.leaf.library.a_2.a` and an adapter method `getItem2`. These calls are hard to read and fragile. They should use the libraries' readable, documented APIs so the screens can be understood and maintained.

In `MyMessageAct`, setup currently colours the status bar white through `com.leaf.library.a_2.a(this, Color.WHITE)` before `DataBindingUtil.setContentView`. The pager adapter's `getPageTitle` gets its `PageTabInfo` from `getItem2(position)`. Neither name says what it does. I am switching them to `StatusBarUtil.setColor` and `getItemData`, the names the rest of the codebase is moving to. Behaviour should not change: the same activity, colour and call order, and the same title lookup.

This is not a local rename. `MyCouponAct`, `MyOrderAct`, `BindWeChatAct`, `LoginWithInviteCodeAct` and `BindMobileAct` carry the same calls. The adapter base class that defines `getItem2` also needs a look, so that `getItemData` really exists with the same signature. A quick check should confirm that the tab titles "好友消息" and "系统通知" still appear in order and that the status bar stays white.